The pull-to-refresh header that shows a spinning circle while content reloads is written against types with unclear short names (d_2, e_2, f_2 in jn; b_2, c_2 in kn). Nobody reading it can tell that these are the refresh layout's header, kernel, layout, state and spinner-style types, so the header is hard to understand and hard to keep in step with the library. It should be expressed in terms of the SmartRefreshLayout library's own public header API, with behaviour exactly as today: the circle rotates while refreshing and stops when refreshing finishes.

Today SmartRefreshHeader extends LinearLayout and implements d_2. Its callbacks take f_2, e_2 and b_2 parameters, and getSpinnerStyle returns c_2.d. Judging by how the methods are used (onStateChanged, onInitialized, onReleased, onStartAnimator, onFinish, getSpinnerStyle), these are plainly the refresh header interface, the kernel, the refresh layout, the refresh state and the spinner style from com.scwang.smart.refresh.layout. onStartAnimator starts rotateAnimation on circleProgress and calls startCartoom(2). onFinish clears that animation and calls stopCartoom. The other callbacks are empty. None of that logic needs to change. The problem is only that the type names hide what the class is.

I will switch the imports to RefreshHeader, RefreshKernel and RefreshLayout from the api package, and to RefreshState and SpinnerStyle from the constant package. Then I will rewrite each signature with those names, so the class implements RefreshHeader directly. I could leave the jn/kn names and add comments explaining them, but comments drift, and the footer is getting the same treatment anyway. SmartLoadMoreFooter moves to RefreshFooter in the same way, and ChatHistoryActivity now names OnRefreshLoadMoreListener. Using real names everywhere keeps the header and footer consistent.

The subtle part is getSpinnerStyle. It keeps returning the constant reached as d, now as SpinnerStyle.d. I need to confirm that SpinnerStyle in the version we build against really exposes that member and that it is the same style as before. Otherwise the header could stop laying out the way it does now. The same check applies to the footer. Every override must still match an interface method, or @Override will fail the build. A test should register the header on a SmartRefreshLayout, trigger a refresh, and check two things: the rotation animation and startCartoom(2) begin in onStartAnimator, and onFinish clears the animation, stops the cartoon and still returns 0.